Screens call scattered and inconsistently named helpers for the same jobs. One screen uses TimeUtils.changeLanguage, another setupWindow, another dismissLoading, and progress helpers live partly in AccountUtils. The backup screen should use the same shared helpers as the other screens for language setup, the busy spinner and the permission-denied dialog, so every screen behaves alike and the helpers are easier to maintain.

In BackUpActivity, onCreate calls TimeUtils.changeLanguage before setContentView. The backup subscription's start, completion and error callbacks call TimeUtils.showProgress and hideProgress. The "Do not ask again" branch calls DialogHelper.showPermissionDeniedDialog. Other screens do the same jobs with different names: VpnLoginActivity uses setupWindow and dismissLoading, and the click dispatcher uses AccountUtils.showLoader and hideLoader. I am consolidating on one TimeUtils with setupActivity, which applies the language before inflation, and with showLoader and hideLoader. showLoader takes a context and dismisses any earlier loader first. hideLoader catches dismissal exceptions, so calling it from both onComplete and onError is harmless. I am keeping the calls at the same points in the lifecycle rather than restructuring the Rx chain, so behaviour only changes through the helpers themselves.

DialogHelper also needs a showPermissionDialog. Its content should probably match the old denied dialog, which still needs a look. A test should check that the language is applied before the layout inflates. It should also check that the loader appears when the backup subscribes and is gone after both success and failure.